PreferenceStore reads and writes a string value under three different pairs of names: get/put, getValue/putValue and getString/putString. Callers mix them, which makes the same "diy"/"first" flag look different in each activity. Every caller should use one consistent read/write pair.

Right now PreferenceStore has getString and putString, which do the real SharedPreferences work. It also has get/put and getValue/putValue, which only forward to them. Its own doc comment admits that callers use three pairs of names for the same thing. ConstructNewSticActivity calls getValue/putValue for the "diy"/"first" tip flag, and DiyConstructStickerActivity calls get/put for that same key. So two screens that share one flag read differently. I'm keeping getString/putString because they hold the implementation and match SharedPreferences naming. The aliases go, and the doc sentence about three pairs goes with them.

Behaviour stays the same. A missing value still reads as null, so shouldShowTip still returns true on first run. Once markTipShown stores "1", it returns false. Other callers still need a look. EditImageDrawActivity uses a separate PrefsHelper with getValue/putValue and should move over too. Any remaining caller of the removed aliases will fail to compile. A test should check that the flag reads null, then "1" after it is written.